Logging across the game and room code is split between two logger classes, `DebugLog` and `Logger`, and some files import both. GameFightActivity still routes its Lua-operation and Venus send-info messages through `DebugLog`. Those calls should go through `Logger` like the rest, so output is consistent.

GameFightActivity imports both `sg.bigo.log.DebugLog` and `sg.bigo.log.Logger`. Two places still use `DebugLog.print`. One is in `parseLuaData`, which logs "mGameOperation=null" before returning early. The other is in the method that builds the update-game-info string through `VenusProxy.buildUpdateGameInfo`, which logs "sendInfo=" plus that string before handing it to `VenusSdk`. The project is moving off `DebugLog` everywhere. GamePassActivity, BaseGameActivity, UserInfoComponent, ForegroundReceiver and RoomLogin get the same treatment, so this file should not lag behind.

I switch both calls to `Logger.log`, which UserInfoComponent also uses, keep the tags and message text as they are, and drop the `DebugLog` import because nothing else in the file needs it. The control flow stays untouched: the null check still returns, and the empty-string check still guards the send. One thing I still need to check is whether `Logger.log` filters output differently from `DebugLog.print`, for example by build type. If it does, these messages may show up in a different set of builds. A compile check and a grep for leftover `DebugLog` references should be enough to confirm the change.